The header panel on the game board scene is called a score label, and its documentation describes it as a score panel, but it actually displays the number of the level being played. The naming is misleading for anyone reading or extending the code. The panel's name and description should reflect that it shows the level.

The header in GameBoardScene is typed as ScoreLabel and built in the constructor. Yet the class's only public setter is setLevel, which formats the level number into the label, and its doc comment and parameter name still talk about score. So the name is wrong, not the behaviour. I could document the mismatch in a comment. I'd rather rename the class to LevelLabel, fix its doc comment, and rename the setLevel parameter to level, so that the type and its use agree. Nothing about how it renders changes.

In this scene, only the header field's type and its construction need updating. Other places that reference ScoreLabel probably need the same update, so I'll search the project for them. The existing comment in setLevel notes that the panel doesn't re-lay itself out when the digit count changes. I'm leaving that alone because it's outside this rename. No new test is needed beyond checking that the project compiles and the header still shows the level number.